The e-prescription pill reminder test starts its course on 1 January, a date that reads the same day-first or month-first. A day/month mix-up in how the app reads the start date would go unnoticed. The test should use a start date that exposes such a mix-up while staying in the past.

Right now the patient's Amoxicillin course is inserted with StartDate "2020-01-01T00:00:00" and EndDate "2030-12-31T00:00:00". Because day and month are both 01, the start date gives the same result whether the app reads it day-first or month-first. I want 31 December instead. Read month-first it is a normal date, but read day-first, 12/31 has no valid month 31 and rolls into a later year. That would push the start past today and break the reminder flow visibly.

I build the year from Calendar.getInstance() minus one rather than hard-coding it. This keeps the start recent and always before today, even if the suite runs on 1 January, and inside the course that ends at the end of 2030 as long as the suite runs before 2031. I still need to check that Calendar is imported in this file. The rest of the test should then show that the pill reminder can still be set on this prescription with an unambiguous start date.